Once an entanglement's health drops to or below the warning threshold, players get a "health is low" warning on every decay tick until the link decoheres, which floods chat. The warning should fire once, when health first crosses the threshold. Separately, a stale scheduled completion can finish an entanglement it no longer belongs to.

In the decay loop, the health is reduced by `rate`, stored in `entanglementHealth`, and then checked with `health <= warningThreshold && health > 0`. That condition holds on every tick spent below the threshold, so `notifyDecoherenceWarning` repeats. I want to warn only on the tick where health crosses the threshold. I'll add a check that the previous value, `health + rate`, was above `warningThreshold`. This keeps the logic local and avoids storing per-pair "already warned" state that would need clearing on reset. It probably assumes health only changes by `rate` on that path, and a direct set to below the threshold won't warn until the next crossing.

The delayed completion task calls `completeEntanglement(pairKey)` unconditionally. If the pending entanglement was cancelled or replaced, a stale timer still completes the pair. I'll guard it by checking that `pendingEntanglements.get(pairKey)` is still the same `task`. A test should set health just above 20, tick a few times, and assert that exactly one low-health message is sent.